Every history text-button item made through the factory ends up sharing one static view. The first inflated view is reused for all later items, so several list entries bind into, and overwrite, the same widgets. The static reference can also outlive its context. Each item should get its own view, and a view inflated ahead of time through createView should still be used.

Right now `itemView` is a static field. `create` inflates it only when it is null and then hands the same View to every new OrionHistoryTextButtonVHome. `createView` also writes into that static field. The constructor only takes the context from the view it receives and never stores the view on the instance. So `initView` and the other instance methods probably resolve `itemView` to the shared static, and every holder finds and binds the same child widgets. I want a per-instance `itemView` set in the constructor. The static slot then acts only as a one-shot pre-inflated view. I could drop the static entirely, but `createView` is public and callers may use it to inflate ahead of time, so I keep the slot under a new name and empty it once `create` consumes it. That also stops a static from holding a View and its Context for good.

One edge case: if `createView` runs for one parent and `create` runs later for another, the pre-inflated view is still used. That matches what happens today. I still need to check every `itemView` reference in the rest of the class, so that each one resolves to the instance field. A test should pin down two things. Two `create` calls must return holders with distinct views, and a view from a prior `createView` must be used by exactly one holder.